The situation style screen does not build or behave right against the current list controller. Its refresh, show-items and enabled-state calls do not match the controller's methods, and the style list gets the selected group's items where it needs the group's selection mode.

Today `resetList`, `showStyleList` and `updateEnabledState` in this fragment call `refresh`, `showItems` and `setEnabledState` on `listController`. Those names probably do not match what the controller declares. The controller's actual methods are `জ১`, `কয` and `ছল`, whose names are unclear, so the calls have to be pointed at them. The second argument in `showStyleList` matters more. It passes `getItems()` of the `CredentialStore` at `selectedIndex`, while the controller's show method is meant to take how that group selects. So I will pass `getSelectMode()` instead and keep the list itself as the first argument. Other screens are being aligned with their view models and controllers in the same way.

The null check on `getStyleGroups().getValue()` stays as it is. An out-of-range `selectedIndex` is still not guarded, and I am not addressing it here. A test should check that picking a group hands the controller that group's selection mode along with the list. It should also check that a reset and an enable or disable each reach the controller.